Several test classes each keep their own copy of the same helpers: reading the latest LibsynToast's text, and collecting the row titles of a list. The copies have already drifted, and some return null when there is no toast while others do not. These helpers should be shared from the common Phone test base so every test reads toasts and titles the same way.

Right now EpisodeListTest has a static toast() that reads ShadowToast.getLatestToast().getView(), finds R.id.text and returns its text. It has no null check, so it throws if no toast was shown. AccountTest and DownloadTest have their own versions that return null in that case. ShareTest inlines the same expression, and OutsideCodeTest and NetworkListsTest each have a private titles(ListView). I'll put one public static toast() on Phone that returns null when there is no toast, since that is what AccountTest and DownloadTest already assume. Next to it goes a rowTitles(ListView) that reads text1, plus an openTab for the catalog's tabs.

After that, EpisodeListTest drops its copy and its ShadowToast import. Its calls to toast() then resolve to the inherited method. Its doc comment is probably left dangling and should be cleaned up. Where a toast is expected, tests now get a null instead of an exception if it never appears, and the assertion still fails. The existing assertions should keep passing unchanged.